The one-day insurance dialog fragment no longer matches the shared HTTP callback base class or the park API used by the rest of the app. Its callback overrides different method names, it imports an OkHttp response type under an unclear name, and it requests the insurance page through an API method name the other screens don't use. The module should build against the current HTTP library and ParkApi. A logged-in user, including one who has just logged in, should still see the insurance page load exactly as before.

Right now the fragment's insuranceCallback overrides onNetworkError(IOException), onErrorCode(int), onException(Exception) and onResponseSuccess, which takes a parameter typed as okhttp3.y. The request goes out through ParkApi.getOneDayInsurance with the session token in two places. One is the logged-in path, which hides notLoginBgView, loginTipsView and loginButton. The other is the broadcast receiver's success branch just before the "login_failure" check. The other callbacks in the project, such as the order list and parking-lot price screens, are being moved to onFailure, onResponseFailure, onResponseSuccess(Response, …) and onParseError. So this fragment's overrides probably no longer line up with HttpCallback, and its @Override annotations would fail to compile.

I'll rename the overrides to match and take okhttp3.Response as the first argument of onResponseSuccess. I'll also point both request sites at ParkApi.getYitianHome. Both call sites have to change together, or the post-login refresh would break while the first load works. I'm keeping the @Override annotations so the compiler confirms each method really overrides the base. I considered keeping the old names as aliases in ParkApi or HttpCallback instead, but that would leave two vocabularies for the same calls.

Behaviour should not change. The failure and parse-error handlers stay empty, and the success body is untouched, so content still loads only when respCode is 0. A check should confirm the module compiles, and that the WebView loads the page both on the initial logged-in path and after the login-success broadcast. It should also confirm that a null result is still handled by the existing early branch.